When a reader taps "read more" on a horoscope card, either in the horoscope listing or in the horoscope slider, the screen that opens has no way to reach the list that card came from. It can only show the one entry. The detail screen should be able to use the same horoscope list the tap happened in, so readers can keep browsing from there.

GlobalList is a process-wide singleton. It is created on first use, and that same instance is returned after that. Other screens already use it to hand data across, such as constituencyListData with its setter, stateId, and the top-candidate URL fields. Nothing in it holds horoscope entries, so a "read more" tap in RashifalListingAdapter or RashifalSliderAdapter has nowhere to put its list. I'll add a public ArrayList<RashifalData> field, plus a setter in the same style as setConstituencyListData, and a comment naming both adapters.

I'm choosing this over passing the list through an Intent extra because RashifalData would probably need to be Parcelable. Also, the other shared lists in this file already travel through the singleton. Two edge cases follow from that. The field keeps whatever list the last tap stored. It also stays null until the first tap, so the detail screen needs a null or empty check. The two adapters and the detail screen still have to be wired to the new field. A test should check that a "read more" tap from each adapter stores its own list, and that the detail screen reads back that exact list.